The list-item view models expose their behaviour through single-letter methods such as a(), b(), i(), j() and l(). Nobody can tell what a subclass overrides without reading the base class. The methods need descriptive names so that overrides like the home-favorite item's can be read and maintained safely.

BaseListItemViewModel defines about twenty accessors with opaque names. HomeFavoriteViewModel overrides a handful of them: a(view) builds its own favorite click listener, a() returns no icon, j() returns a bold typeface, i() builds an info adapter only when tags are on and the location has entries, b() returns sort order 1, and l() returns false. Reading that means cross-referencing the base class for each letter. There are also two overloads named a() with different meanings. I am renaming every member in the base class and in each subclass together, because an override that misses the rename turns into a new, unrelated method. Keeping @Override on everything makes the compiler catch that.

Behaviour must not change. HomeFavoriteViewModel keeps its bodies as they are, including the null icon and building a new adapter on every call. Callers in adapters and views probably still use the old names and need the same update. The comments that refer to the old letters, such as k() in the field doc and d()/e() in PermissionAwareLocationViewModel, must follow. A test should check that the home favorite still reports sort order 1, is not enabled, and uses the bold typeface.